The filter condition class doesn't compile. It refers to a debug-info annotation, array and collection helpers, and a constructor-marker type that don't resolve to anything in the project or its dependencies. This breaks the build wherever the class is used, including the size-constraint query arguments for media filtering. I want the class to build against the Kotlin runtime's own equivalents of these helpers. Its behaviour must not change: `getSizeArgs` should still return min width, max width, min height and max height as strings in that order, matching the size placeholders.

`FilterCondition` carries a class-level annotation holding an SMAP debug string. That string maps the class back to Kotlin sources and to the stdlib's collections and arrays files. `getSizeArgs` wraps the four values from `getSizeConstraint()` (min width, max width, min height, max height) into a list. It sizes an `ArrayList<String>` from that list using a helper that falls back to 10 when the input isn't a `Collection`. It then appends `String.valueOf` of each unboxed integer. The nested `Companion` has a constructor that takes a marker argument and just delegates to `this()`.

The problem is that `SourceDebugInfo`, `ArrayExtensions`, `CollectionExtensions` and `ConstructorMarker2` don't resolve, so the file fails to compile. The SMAP string already names what these calls correspond to: `CollectionsKt___CollectionsKt`, `ArraysKt__ArraysJVMKt` and `ArraysKt___ArraysKt`. The marker-taking companion constructor is the usual shape for Kotlin's `DefaultConstructorMarker`. So the right targets are the Kotlin stdlib facades. That means `kotlin.jvm.internal.SourceDebugExtension` for the annotation, `kotlin.collections.ArraysKt.asList` and `CollectionsKt.collectionSizeOrDefault` for the helpers, and `kotlin.jvm.internal.DefaultConstructorMarker` for the constructor parameter.

I could instead write small local classes under the unresolved names, or rewrite `getSizeArgs` in plain Java with `Arrays.asList` and a fixed capacity. Local shims would duplicate stdlib code and keep names that mean nothing to anyone reading the class. A plain-Java rewrite would work, but it changes more than needed and drifts from what the debug mapping describes. Pointing at the stdlib keeps the body of `getSizeArgs` exactly as it is, except for which class the two static calls go through, so the argument order and formatting cannot shift. I'm also importing `androidx.annotation.NonNull`, which the class probably wants for nullability annotations elsewhere. I still need to confirm that the androidx annotation artifact is on the module's classpath.

There are a few edge cases. Both `SourceDebugExtension` and `DefaultConstructorMarker` live in `kotlin.jvm.internal`, so Java code can use them but they aren't a public API contract. I should confirm that the kotlin-stdlib version on the classpath has `SourceDebugExtension` and that `collectionSizeOrDefault` is reachable from Java under `CollectionsKt`. The `(int) item` cast from `Object` relies on Java's cast-to-primitive via `Integer` unboxing. That stays as it is, and it is correct because every element of the array is an `Integer`. If any of the getters ever returned null, unboxing would throw. Nothing here changes that, but it's worth keeping in mind when reading test failures.

Other files in the project may use the same unresolved names. They probably need the same substitutions, so I'll search for `ArrayExtensions`, `CollectionExtensions`, `ConstructorMarker2` and `SourceDebugInfo` across the project and fix every occurrence together. Otherwise the build will just fail in the next file.

A test should build a condition with known bounds, such as widths 0 to 1920 and some heights. It should assert that `getSizeArgs` returns exactly four strings in the order min width, max width, min height, max height, matching the placeholder order in `getSizeWhere`. The same test can also instantiate `Companion` through the marker constructor, passing null, to check that it still delegates cleanly to the no-argument constructor.